The Tools utility class and a few neighbours are full of misspellings and misleading names that make the code harder to read and search. genarateDate and genarateUUID are misspelled public methods. The price helpers take a flag called default_is_ceiling that actually rounds the fee down. Splash code uses locals that shadow the static mImageView, plus names like dellayTime. I'd like these cleaned up, with callers updated to match, so the names say what the code does. Behaviour must not change: the stored date and UUID, prices, and splash timing all stay as they are.

The public helpers genarateDate and genarateUUID each read a value through FileUtil.readSDFile and, if it comes back null, make one and store it. So callers get a stable date string and a stable UUID. Both start with a bare "new FileUtil();" whose result is thrown away, while every call after it is static. That instance does nothing I can see. Before I drop it, I still want to glance at the FileUtil constructor to confirm it has no side effects.

The rest is naming. In getPriceByPayWay and getPriceBySellOff, the boolean default_is_ceiling guards Math.floor, so a true value rounds the discounted fee down, not up. The name says the opposite of what happens, and that is the one that could mislead a caller about prices. I'll call it roundDown. In both setChanenlLogo variants, the local ImageView is named mImageView and shadows the static Tools.mImageView. The code has to say Tools.mImageView to reach the field. I'll rename the local to imageView. I'll also rename dellayTime to delayMillis, since it holds milliseconds, and splashTwDealyTime to splashDelayTime. The log text changes to say "delayMillis:", which only affects log output.

In the asset-reading loop I'll swap the StringBuilder over String.valueOf(str) for plain str + line. Both produce the same text, including when str is null, because string concatenation also turns null into "null". Lines are still joined with no separator.

For the two generate methods, I could keep the misspelled names as deprecated wrappers. I'll do a straight rename instead. The callers I know of are all in this project: RequestHelper, TwOfflineSDKImpl.loginChannel, RecordManager's idfa field and SdkCallsTest. A wrapper would just keep the typo alive. If outside code links against these SDK methods, that choice deserves a second look. I'm not renaming setChanenlLogo in this pass, even though it's misspelled, because it has wider reach and needs its own check of callers. In the same spirit, I'll rename the payTWay parameter in ITwOfflineSDK and its implementation to payWayId, and fix ObjectUtils' getFiledByName, getFiledName and the filed parameter. Callers of the renamed ObjectUtils methods still need to be found and updated. In RecordManager I'll tidy maxcounts into excessCount and type the iterator as Iterator<JSONObject>, which removes a cast.

Some behaviour must stay exactly as it is. The delay condition "delayTime != 0 && delayTime > 0" is redundant, but it gives the same result. Zero or negative still falls back to 1000 ms, an int 3 still gives 3000, and a float is still truncated after scaling. The floor is still applied only when the flag is true. Renaming the splash local changes nothing, because it still prefers Tools.mImageView when that is set.

For tests, SdkCallsTest already checks that the login user id equals generateUUID(), and that the id matches across login and loginWithoutUI. That pins the stability of the UUID. I'd also want a check that two generateDate() calls return the same eight-digit string. The price helpers should get a check that the flag set to true floors the result and false leaves it exact, using a selloff value and a non-integer fee. That would catch any accidental flip in meaning.